The bookshelf and download code compares FileDownloader task states against bare numbers like -3, -2 and -1. Readers can't tell which state is meant, and a mistyped number would fail silently. These checks should use the library's named status values, with behaviour left unchanged.

In GetBookShelfDataAction, a book's whole-book store model is checked for getFileDownloadState() == -3. When that holds, if the book's file state isn't already 2, it is set to 2 and the model is deleted from JDTheWholeBookStoreData. The -3 is the FileDownloader "completed" status, but nothing in the code says so. The nearby comment only calls it "state -3". The same hard-coded values appear in the shelf helper, the view holder and the publish/team fragments. So I'll switch all of them to FileDownloadStatus constants together, so no file keeps its own copy of the numbers.

I'm using the library's own FileDownloadStatus rather than a local constants class. The values come from that library, and a private mirror could drift away from it. This is only valid if FileDownloadStatus.completed really equals -3 and the other mappings match too: paused to -2, error to -1, retry to 5, pending to 1, started to 6, connected to 2, progress to 3. I still need to check these against the library version in use. A test should confirm that a completed model still sets file state 2 and still deletes the model.